When the rate choice view is bound to a user rate whose choice is not the first one, the selection highlight starts in the wrong place. It also goes stale when the view is resized. The highlight should rest under the current choice from the first frame, and after any size change.

Right now binding a user rate sets mLastChoice and marks the matching text view as selected. It never moves mScroller, so the highlight drawn from the scroller's position probably stays wherever it was before, likely at zero. On top of that, the resting position is an offset of mLastChoice * width / 3. That offset depends on the width, so a layout or size change leaves a stale value. I want to snap the scroller without animating: set the final X to mLastChoice * getWidth() / 3, then abortAnimation so the current position jumps there. I do this when binding, and again in onSizeChanged using the new w.

One edge case is binding before layout. getWidth() is zero then, so the snap gives zero, and onSizeChanged corrects it once a real size arrives. In onSizeChanged I only snap if the scroller has finished, so a running slide isn't cut short. onClick already ignores clicks during a slide, so mLastChoice is the resting index whenever the scroller is idle. A test should bind choice 2 and then change the width, checking that the highlight offset equals two thirds of the new width with no animation in progress.